SNMP type tags are written as bare numbers across the code. Counter64 passes 70 to its superclass, and other classes use 65, 67, 0x04 and so on. This makes the code hard to read and easy to get wrong. Each tag should be named once and referred to by that name everywhere.

Each Counter64 constructor, whether no-arg, long, String or copy, calls super(70) to set the SMI type code. Nothing in this class says that 70 means Counter64. The same value also appears as case 70 in ObjectSyntax.newInstance and as 0x46 in EventParser's type switch. If a reader or a later edit gets one of these copies wrong, nothing flags it. So I want a single named constant on SRSNMP, COUNTER_64_TYPE, used by the constructors, the factory switch and the parser alike.

I'm doing this across the codebase rather than adding a private constant inside Counter64, because the other files need the same names. Counter32, TimeTicks, the NULL default in ObjectSyntax and the search codes in ExampleScalars all change the same way. The value has to stay 70 so that runtime behaviour does not change. The constants must also be compile-time constants so they can still be used as switch case labels. A test should check that every Counter64 constructor yields a snmpType of 70, and that newInstance(70, …) still returns a Counter64.